In BaseActivity, the private method that builds and configures the swipe-back helper is called `onCameraClick`. The name has nothing to do with cameras or clicks and misleads anyone reading onCreate. It should be renamed so the name says what the method does, with no change in behavior.

BaseActivity's onCreate calls a private method named onCameraClick before super.onCreate. According to its doc comment and body, that method creates a BGASwipeBackHelper with the activity as both arguments and turns swipe-back on. The name suggests a camera click handler, so it hides the fact that this is setup code that has to run before the window and content exist. I'm renaming it to initSwipeBackHelper and updating the single call in onCreate. The body, the doc comment, and the call order before super.onCreate all stay as they are.

Because the method is private, subclasses can't override it or call it by name. The call in onCreate is probably the only reference, but I'll search the project anyway, including any reflection or string lookups, before relying on that. The rename should change no behavior. A test only needs to confirm that swipe-back is still enabled when a subclass activity is created.